In BookmarkAdapter.onCreateViewHolder, the bookmark branch stores the inflated item_bookmark view in a throwaway local before wrapping it in QuestionBookmarkHolder. The empty branch already inflates inline. The bookmark branch should read the same way, with no change in behaviour, so the method stays tidy and consistent.

Today, when the view type is 1, onCreateViewHolder inflates R.layout.item_bookmark into a local named inflate and then passes it to QuestionBookmarkHolder. Any other type inflates R.layout.item_empty straight into DefaultViewHolder2. The local adds nothing: it is used once, right away, and it has a vague name. I'll pass the inflate call directly to the QuestionBookmarkHolder constructor so both branches read alike. The same view-type check, the same parent, and attachToRoot = false all stay as they are.

I could pull out a small helper that inflates a layout id against viewGroup. With only two call sites that feels heavier than the problem, so inlining is enough. Behaviour should not change, so no new test is needed. Any existing adapter tests should still see a QuestionBookmarkHolder for type 1 and a DefaultViewHolder2 for everything else.